Screens built on the shared navigation base activity have no common way to jump to one of the main sections (sport, casino, e-sport, landing home). The profile screen's "all sports" and "all casino games" links need this, and when they switch sections the bottom bar should highlight the section that opens. Also, tapping a push notification that carries deep-link data should open the page it names from any of these screens. That page should open only once, and not again when the activity is recreated or receives the same intent later.

NavigationActivity is the abstract base for most screens and already has small helpers such as openForgotPassword, openLiveChat and the onActionEvent dispatcher. It has nothing that opens a top-level section by MainNavRoute and updates the bottom bar's selected item at the same time. It also has nothing that reads a notification's deep-link payload from the launching intent. ProfileActivity's new callbacks, bonusesAllSportsClick and allCasinoGamesClick, need the section switch. Putting it in the base class gives every screen the same behaviour and avoids one copy per activity.

For the section switch I set BottomNavState.selectedRoute first, so the bar in the activity being started already shows the right item. Then I branch on the route. Casino goes to CasinoActivity. ESport goes to ESportActivity, opened on the e_sport_live id. LandingHome goes to LandingActivity. Sport and Custom both go to MainActivity on the home id. The when statement covers every MainNavRoute subtype, so if a new route type is added, the compiler will point to this branch. The resource ids come from the app's R class, so that import is needed.

For notifications, I read the "notificationDeeplinkData" string extra. If the intent or the extra is null, I return early. I remove the extra before parsing, so a recreated activity or a repeated onNewIntent with the same intent does not open the page again. Gson can return null for a payload of literal "null", so that case also returns without action. The parsed DeepLinkNotificationData goes through NotificationNavigator.resolveNavigateAction, and I pass the result to onActionEvent. Reusing the existing dispatcher keeps notification routing the same as menu and banner routing, instead of adding a parallel set of launches. I still need to check where each activity should call this, probably from onCreate and onNewIntent, and whether the extra key matches the one the notification builder writes.

Tests should check that each MainNavRoute sets selectedRoute and starts the expected activity, and that Sport and Custom both land on MainActivity home. For notifications, tests should check three things. A null intent or a missing extra does nothing. A valid payload is dispatched once, with the extra gone afterwards. A second call with the same intent is a no-op.